The ICS import step in LoadPageRangeTask does not compile against the view model's current loosely typed fields. pendingState and uiState are no longer typed as the event list and the import state. The import should build again and behave as before: events are sent in batches, skip counts are summed, and failures are reported.

Today run() hands viewModel.pendingState straight to repository.importEventsInBatches. On success it calls copy on viewModel.uiState.value, adding the import skips to the rows dropped during parsing. On failure it clears isImporting and sets error. That code assumes the fields have concrete types. The view model now exposes them more generally, like the other view models in this round, such as the contact import and the invitations state. So the copy calls and the repository argument no longer type-check. I cast pendingState to a List of CalendarEvent, suppressing the unchecked warning, and cast uiState.value to IcsImportState in both branches. Reshaping the view model's field types would spread much further than this one call site.

The casts assume the state really is an IcsImportState when the task runs. If the view model's state is probably shared with other screens, that needs a look. A wrong type would throw ClassCastException instead of setting error. A test should pin down that skipped counts still add up, for example 3 plus 2 giving 5, and that a failure clears isImporting and carries the message.